The translation hover has two problems. When a new clipboard text goes down the synonym path instead of rephrase, the multiple-sentence state is not recomputed, so it can keep a stale value from an earlier copy and the info notice may be wrong. Also, when the synonym request fails, nothing changes on screen. Users should see the empty state instead of a stale or blank synonyms list.

Right now `sentenceParts` and `multipleSentences` are only assigned inside the branch where `SynUtils.shouldCallRephrase` returns true. On the `fetchSynonyms(searchQuery)` path both fields keep whatever the previous clipboard text left behind. So `multipleSentences` can still be true from an earlier "One. Two." when the new text has one sentence, or the reverse. The info notice probably reads that flag, so it goes wrong. I'll move the split on literal periods of `clipboardText` and the flag assignment ahead of the condition, so they describe the current text every time. The rephrase branch still sends `sentenceParts[0]`. The split still works on the raw `clipboardText`, not `searchQuery`, which keeps the comment's "One. Two." example true. I still need to check where the flag is used in the synonyms flow.

Separately, the synonyms `onFailure` callback is empty. I'll have it show `emptyView` and hide `synonymsFlowLayout`, which is probably the same visibility state used when no results come back; the success handler is worth checking to confirm. Tests should pin down three things: a multi-sentence text on the synonyms path sets the flag to true, a single-sentence text after a multi-sentence one resets it to false, and a failed synonyms call ends with the empty view visible and the flow layout gone.